The profile tests spell out every user action by hand: tapping a tab or button goes through findViewById and performClick, scrolling a list to its end is a scrollBy followed by a bare wait, and opening a row means scrolling to its position, waiting, then digging out the view holder's itemView. The same few lines repeat across the personal-tab, user-home and recordings tests, which buries what each test checks and invites small slips, such as a missing wait after a scroll. The tests should read as a sequence of user actions while doing exactly what they do now.

Right now PersonalTabTest's openRow scrolls the RecyclerView to index + 1, spins waitFor(() -> true) so the layout settles, and clicks the itemView of findViewHolderForAdapterPosition. The follow-list test scrolls by 100000 pixels three times to load and then check that no more pages come. Only the first scroll is followed by a wait for a real condition. The two after it each get a bare waitFor(() -> true). Tab switches and the attention, fans and fan-follows entries all go through findViewById(...).performClick(). UserHomeTest and RecordingsTest repeat the same patterns with their own lists.

The cause is that nothing in the shared ProfilesTestCase names these gestures, so every test rebuilds them. I'll put small static helpers on the base class. One returns the row at an adapter position after scrolling it into sight and waiting. One swipes up to the list's end and waits. There are also click and type helpers keyed on an activity and a view id. I considered keeping openRow's inline logic and only extracting it within this test class. RecordingsTest's name helper and UserHomeTest need exactly the same scroll-wait-find sequence, so it belongs in the shared base. The shown helper there probably has no remaining callers. I still need to check that before deleting it.

There is one edge case. swipeUp always waits once after scrolling. The spot that scrolls and then waits for rows == 25 gets an extra idle wait before the real condition, which is harmless. The two trailing scrolls keep their waits because swipeUp includes them. The row helper waits only once after scrollToPosition, as openRow did, so a row that still hasn't been laid out would still fail on a null view holder, as before. In RecordingsTest, the delete button at position 3 was clicked without scrolling first. Going through row will now scroll it into view, which matches what a user does and should not change the result. I'll also tighten a couple of base-class doc comments while I'm there.

No new tests are needed. The existing assertions still pin the behaviour: 20 then 25 following rows with no growth after further swipes, the 25th row's nickname starting with "关注", one fan whose home shows "粉丝", and the fan's follow list leading back to "anna". Those should pass unchanged after the refactor.